The snapshot queue runner depends on an older forwarding abstraction that no longer matches the post-processing component the service actually builds and hands it. Forward-only snapshots should go to that component through its current entry point, so the runner, the service and the post-processor agree on one API.

Today SnapshotQueueRunner keeps its handler as a SnapshotForwarder, taken from the constructor. In process, a snapshot with isForwardOnly set goes to handler.forward. The method then returns unless debug logging is enabled. TransactionSnapshotService builds a SnapshotPostProcessor and passes it into the runner as that forwarder. The service, the call-graph task and the snapshot strategies are all moving to new names (collect, recordStats, shouldSnapshot, isActive). The post-processor becomes a concrete class whose hand-off method is offer, so the runner has to follow.

I could keep SnapshotForwarder and wrap the new class in a small adapter. That would leave a second name for the same hand-off, though, and the service already builds the concrete post-processor directly. So I am changing the field and the constructor parameter to that type and calling offer. The debug early-return, the bounded pending queue of 500 and the rest of process stay as they are. Any other callers that build SnapshotQueueRunner still need a check. A test should show that a forward-only snapshot reaches offer exactly once and is not processed further when debug is off.